When a novel is closed and opened again, the reader shows the first chapter, but turning the page past that chapter's last page does not bring up the second chapter. The reopened reader does not keep the neighbouring chapter, and it does not read it in when the reader runs off the end, so it gets stuck. The same probably applies when turning back before a chapter's first page. A reopened book should page across chapter boundaries in both directions, as it does on the first open. The read test should cover this so it does not come back.

In `NovelPageFlipView`, turning to a page index below zero or at or above the size of the current chapter's page list draws the adjacent chapter only if it is already available. If it is not, and `notify` is set, the view calls `uiCallback.onGetPreChapter()` or `uiCallback.onGetNextChapter()`. On the first open the second chapter is probably already loaded, so the tap test passes. After the book is reopened, only the first chapter is held, and that callback probably does not read in the missing chapter. So the turn goes nowhere.

Rather than making the get-chapter callbacks fetch the chapter as well, I want the view to report the edge through `uiCallback.onPagesChange`, passing true for the next chapter and false for the previous one. Both branches in each direction need this: the one inside the inner check and the outer fallback. I expect the page-change path to be the one that already loads the neighbouring chapter, so there is only one route for bringing in content and not two that can drift apart. I still need to check that its handler really reads the chapter in for both values, and what happens at the book's first or last chapter, where there is nothing to load.

The test needs to tap the page more than once and in more than one place. So I am moving the touch dispatch into a helper that takes the reader and a share of the page width, and sends a down event and an up event 50 ms apart at mid-height. The existing right-then-left loop becomes two explicit taps, each with its own wait, and the assertions stay the same. After the book is reopened from the shelf and "The first chapter" shows, a tap at 0.9 must lead to "The second chapter". That step pins the fix before the test goes on to the paid-chapter catalog step.